In the DL cookbook week view, a week where some other day has no meals can break the display of today's dishes. The server sends that day's meal list as null. We want a test to confirm that today's tab still lists all of today's dishes in this case, so the regression cannot come back unnoticed.

The existing DL tests in CookBookTest stub GetWeekImage, the days endpoint and the nutrition endpoint, then open CookBookShowDLActivity and check the rows in each CookBookDLOneFragment's recycleView. None of them gives the days response an entry whose MealFoods is null. In that case the code that walks the week probably either throws or stops before today's entry is bound, so today's list stays empty. I am adding a test that checks today's dishes still render.

I pick the "other" day as week[6], or week[5] when today is index 6, so it never clashes with today. I put the null-meals day before today's entry, so any early exit or exception on it would block today's two dishes. After both requests have been awaited and TestServer.settle has run, I wait on the main thread until the adapter reports 2 items, then assert rows(meals) equals 2. Whatever the parsing code does, this should pin down that a null MealFoods is treated as an empty day and not as a failure. I still need to check which production code gets used here.